The HistoricoViagensViewModel injector only accepts the project's own Provider3 wrapper for its trip history repository, authentication repository, Resources and SharedPreferences. It cannot be fed the standard javax.inject.Provider instances that dependency wiring normally produces, so the viewmodel cannot be built from ordinary providers without adapters. The sibling viewmodel injectors have the same problem and are being fixed at the same time. The injector should take javax.inject.Provider for all four dependencies and behave exactly as before: the same fields are filled, in the same order, from the same sources.

HistoricoViagensViewModelInjector stores four providers: historicoViagemRepositoryProvider, authenticationRepositoryProvider, resourcesProvider and preferencesProvider. The private constructor only assigns them and calls none, so nothing is resolved until a model is injected. The private static create builds the injector from the same four arguments and returns it as a ResultCallback4<HistoricoViagensViewModel>. Every one of these places uses the type Provider3, so the injector is tied to that type rather than to the standard provider contract.

The problem is only the declared type. Whatever builds this injector probably works with javax.inject.Provider, and the injectors next to this one (ViagemCanceladaViewModelInjector, ValidacaoSmsViewModelMembersInjector, RevisarCadastroUploadViewModelInjector) are moving to that interface too. I could add a small adapter that wraps a javax Provider as a Provider3. That would leave this class alone but add a layer for no benefit and keep the odd type around. Switching the field, constructor and create signatures to javax.inject.Provider, and adding its import, is the direct fix. Names, parameter order and the forwarding inside create stay as they are. The counter arithmetic around create (i = 2 % 2, the sequenceB updates) is separate from the provider types, and I leave it alone.

I still need to check a few things. The injection body calls these providers, so the method it calls must be get(), which is what javax.inject.Provider declares. If Provider3 named that method differently, those calls need updating as well. I also need to find every caller of create. If some still pass Provider3 objects, they will only compile if Provider3 extends javax.inject.Provider. Otherwise they have to change in step, and I expect the other injectors being migrated to need the same check. A null provider is still stored without a check, so it fails only when its get() is called.

A test should build the injector through create with four plain javax.inject.Provider lambdas returning distinct stubs. It should inject a HistoricoViagensViewModel and assert that each field received the value from its own provider. That guards against the repository and authentication providers, or the resources and preferences providers, being swapped. It should also confirm that creating the injector calls no provider until injection happens.